The shop screen tests cover paid purchases. They do not cover the free offers, where watching a video earns coins or energy. Both free paths, on the Coins tab and on the Energy tab, need tests that reach the server's collect call, so that regressions are caught.

The shop tests already open tabs through the shop helper and check which requests go out, for example the insertTemp purchase request. Getting free coins or energy works differently. Tapping the label does nothing. The video starts only when the image next to "Watch video" is tapped, and then a dialog warns that it may take a while and needs an OK. My plan is to find the "Watch video" text, go up to its parent view, and tap the child with R.id.image inside it. That is sturdier than guessing coordinates or looking up a global id that could exist in several rows.

Both tabs follow the same tap-then-confirm sequence, so I'll put it in one small private helper, watchVideo. Each test opens its tab, taps the "Free coins" or "Free energy" section, watches the video, and then expects the matching request: services/Advertisements/collectFreeCoins or services/Advertisements/collectFreeEnergy. Pinning the endpoint names means that if the two rewards get crossed, or the collect call is skipped after the video, the test fails.